The rule "prefix http:// when an address has no http:// or https:// scheme" is written out four times. It appears in the bookmark adapter's open-in-browser action and in three places in the browser activity. These copies could drift apart. The rule should live in one place so every path normalizes addresses the same way.

Right now the bookmark adapter's open_browser case reads the bookmark URL and checks startsWith for "http://" and "https://". If neither matches, it prepends "http://" and then builds an ACTION_VIEW intent. The browser activity has the same check inline in three places: the search button, the suggestion pick, and the "web" intent extra. The adapter's comment already says it mirrors what the browser screen does. I want that relationship to be a real shared call instead of a copy. I'll add a public static helper on WpViewMhtActivity, because the adapter already depends on that screen and the logic is tiny and has no state. All four sites will use it.

The behaviour must not change. Any prefix other than exactly those two still gets "http://" prepended, and that includes "HTTP://" or other schemes. The helper dereferences its argument, just as each inline copy dereferenced the string it checked. A test should cover four cases: a bare host, an http and an https address that come back unchanged, and an uppercase scheme that still gets prefixed.